The group-chat entrance view in the live room no longer builds after the shared view helpers became Kotlin extension functions on the view. Calls like limitClick, setVisible and setGone here still pass the view as an argument. This file needs to compile again, with the same click, show/hide and exposure behaviour.

Today initView wires the click with limitClick(this) { ... }, and bind toggles the entrance with setVisible(this) or setGone(this), depending on whether bean.showFansGroup is 1. Those helpers probably now take the view as an extension receiver, not as a parameter. Other callers are being moved the same way, for example mBinding.tvEdit.setVisible() in the topic dialog. So the old call form here no longer resolves. Inside a View subclass, calling limitClick { }, setVisible() and setGone() with the implicit this receiver reads naturally, so I prefer that to writing this.setVisible().

The logic around these calls stays as it is. The group dialog still opens only over a FragmentActivity, and exposure is still reported once per liveId while visible. lastExposedLiveId still resets to 0 when the entrance is hidden. I should check that limitClick keeps its throttling when called as an extension. A test should confirm that bind with showFansGroup 1 makes the view visible and reports exposure once for repeated binds of the same room. With any other value the view should be gone, and a later show should report again.